The object storage drivers keep a per-instance client in a field named CLIENT. That all-caps name reads like a static constant, even though each driver builds and holds its own client. The field should get a conventional instance name, so readers and style checks don't confuse it with shared static state.

In TencentCosObjectStorageDriver, getClient() lazily builds a COSClient from the instance's own config using double-checked locking. The result is stored in a private volatile instance field named CLIENT. The comment says each driver instance builds its own client. The upper-case name suggests a static final constant, which misleads anyone reading the lazy-init code. I'll rename the field to lowerCamel client and update the null checks, the assignment and the return. Behaviour stays the same: the field stays volatile, the lock target is unchanged, and so is the log line.

The same naming issue exists in AliOssObjectStorageDriver and AmazonS3ObjectStorageDriver, and in GossBootstrap's DRIVER_MAP instance map. I'll rename those too, to client and driverMap, so the drivers stay consistent. The synchronized block still locks on the class object, not the instance. That is a separate question from naming and I'm leaving it alone. No new test is needed, since this is a pure rename. Existing behaviour holds if the code compiles and each driver still returns a non-null client.